The editors and question model classes are full of redundant casts such as `(QuestionBlock2) item` and `(List<String>)` on values whose static types are already correct. They add noise and hide real type mismatches. The wanted outcome is that they go away with no change in behaviour.

In FilterEditor2, which extends QuestionBlockEditor<QuestionBlock2>, `item` is probably already typed as QuestionBlock2 through the generic parameter. The code still casts it before calling setItem and before calling getCatalog and getVariableScope in the formula validation. The same pattern shows up in FormulaTextArea2, in MultiLanguageDateEditor with its DateQuestion2 casts, and in RankingQuestion and MeanOfMeansIndicator, which cast getValues results, source.get(0) and computeIfAbsent results. The casts are no-ops at runtime but make the code harder to read. Some of them, like the raw `(Vector)` and `(List)` casts, hide generics warnings.

I'm removing the casts rather than suppressing warnings, because the declared types already carry the needed information. What I need to check is that each affected declaration really is generic: getValues must return List<String>, `source` must be a List<TeacherCourseKey>, options.copy() must return ItemList, and newAnswerTexts must already match the constructor parameter. If the code compiles unchanged, that is the real check. The existing tests should keep passing, with no new behaviour to pin down.